The wedding-car publishing test fills in the car form and releases the listing, but it never checks that only the car fields are on screen. If the shared add-goods screen also shows the menu or hotel inputs for a car listing, nothing catches it, even though a merchant would see the wrong form. The test should prove that the car form appears alone.

In WeddingAddJobsTest the car flow picks the brand "奔驰" through CarBrandActivity. It then fills firstCarEdit, otherCarEdit, carNumEdit and orderPriceEdit, chooses rb_allPay, types the picture caption, sets the city and releases. At the end it looks up the stored goods named "头车 奔驰 S级/跟车 A级*4". WeddingAddActivity probably serves several goods types, because it has fields like menuNameEdit and hotelNameEdit. The test only asserts on what gets saved, so a wrong-type field leaking onto the car screen would go unnoticed.

I am adding one assertFalse, plus its import. It checks that neither menuNameEdit nor hotelNameEdit isShown, and it runs after the car fields are filled and before the city picker leaves the screen. I use isShown instead of checking visibility directly, because isShown also catches a parent container being hidden. That matters if the menu or hotel inputs sit inside a section that gets toggled. Other job tests get the same kind of "this shouldn't be visible" check.